The memory stats timer task reads the JVM's total and free memory through helpers named totalMemory2 and freeMemory2. The "2" suffix is unclear and suggests there is some other variant when there is none. The helpers should carry plain names matching the runtime values they return, so the sampling code is easier to read and maintain.

MemoryStatsTask samples memory inside the sampleLock block. It calls totalMemory2 and rebuilds the total-memory text only when the value differs from totalMem, then calls freeMemory2 and derives usedMem as totalMem minus freeMem. Both helpers simply return Runtime.getRuntime().totalMemory() and freeMemory(). The names are the only problem; the behaviour is fine. I am renaming them to totalMemory and freeMemory and keeping their bodies, visibility and return types. totalMemory stays package-private and freeMemory stays public. The task extends TimerTask, so I should confirm that TimerTask or its parents declare no methods with these names and signatures, so the renames neither override nor clash with anything.

freeMemory2 is public, and totalMemory2 is visible within the package. Callers or test subclasses that override these to inject fake values probably exist and need the new names, so I will search the project for both old names before finishing. A test should stub totalMemory and freeMemory and check two things: usedMem equals total minus free, and the total text is rewritten only when the total changes.